The two-line home list item takes XML attributes whose names do not match what they do. `iconBgTint` actually tints the icon image, and `maxLines` only limits the description. Layout authors should be able to write `title`, `description`, `icon`, `iconTint` and `descriptionMaxLines`, matching the view's properties, so the XML reads clearly and cannot be misread.

Today `FantasyHomeListItemTwoLine` reads the `ListItemTwoLineIcon` styleable through `titleText`, `descriptionText`, `iconDrawable`, `iconBgTint` and `maxLines`. The comment already admits that `iconBgTint` is used as the icon's image tint, so nothing is tinted as a background. `maxLines` sounds like a limit on the whole view, yet it feeds only `descriptionMaxLines`. The names have drifted from the properties they set. Other list items are getting the same cleanup, such as `CreateLeagueListItemTwoLine` losing its `cllitl_` prefix. So I rename the styleable attributes to match the Kotlin properties and keep every read the same: `getString`, `getResourceId` with 0, `getColorStateList`, and the existing `iconToTextGap` and `DEFAULT_DESCRIPTION_MAX_LINES` fallbacks. I don't keep the old names as aliases, because that would leave two spellings for each setting.

The `declare-styleable` entries must change with these reads, and so must every layout that still uses `app:titleText` and the other old names. An old name left in a layout is probably dropped without any error, so those layouts need a search. Generic names like `title`, `icon` and `description` are probably also declared by other styleables or libraries. Their formats have to agree, or resource merging fails. A test should inflate the view with each new attribute and check the matching property. It should also check that the defaults for the gap and for description max lines still apply when the attributes are absent.